The live wall screen misbehaves in several related ways. When a network call fails during pull-to-refresh or paging, the refresh spinner and the "load more" footer stay stuck and no further pages load. The advertisement slider keeps ticking after the screen is torn down and speeds up after repeated loads. The in-between ads list grows with duplicates on each reload. A short poll description crashes on collapse. Profile errors always say "no network" instead of the server's message. The list stays hidden behind "no data" after a later load returns items. All of these should behave correctly.

Today handleError only dismisses prgDialog and logs, and its own comment says the flags stay as they were. So after a failed refresh, swapeRefreshLivewall keeps spinning, layoutLoadmore stays visible, and isLoading and isResponse keep their in-flight values. The paging logic probably waits on those flags, so one failure stops all later loading. I want handleError to stop the refresh indicator, hide the load-more footer, set isResponse to true and set isLoading to false. The list itself stays untouched, because the user should keep seeing what they already had.

The slider is a self-posting Runnable on mHandler, and the comment says it keeps running once started. Each time the slider is set up, a new Handler and a new Runnable are made and the old one is never removed, so callbacks pile up. That makes the slide speed up and keeps it running after the view is gone, where touching binding can crash. Before building the new runnable I remove the old one if mRunnable is initialized. In a new onDestroyView I remove the callbacks and clear mCompositeDisposable, so late Rx results don't reach a dead binding. The flash-advertise dialog also builds a fresh Handler, and that would orphan the slider's callbacks. There I only create mHandler if it isn't initialized yet. Clearing the disposables in onDestroyView rather than onDestroy fits the view-bound binding. I still need to check that mCompositeDisposable is a CompositeDisposable that can be reused after clear, and not one that is disposed for good.

advertiselistBetween is filled by a loop over advertiseList but never emptied, so every advertise response adds more entries. Clearing it first makes it a snapshot of the latest response. The adapter gets this list by reference, so after a refresh it should see the new contents.

When the list is reset for a refresh, the code clears arrayLivewall and nulls adapterLiveWall, but the RecyclerView still holds the old adapter over the same, now empty, list. If a layout pass runs before the new data arrives, RecyclerView's cached item count no longer matches and it can throw an inconsistency exception. Calling notifyDataSetChanged on the current adapter right after clear, in both reset paths, keeps them in sync. On the bind side, the non-empty branch never undoes the "no data" state, so a screen that was once empty stays empty. I make that branch show recyclerviewLiveWall and hide txtNewsNoDataAvailable.

Two small fixes remain. In onCollapse, strDescription.substring(0, TEXT_LIMIT) throws when the text is shorter than the limit. Using take keeps long text the same and stops the crash on short text. For a profile response with status "0", showing resModelProfile.message instead of the no_network string tells the user the real reason. I should confirm that message can't be null there, since showsnakbar may not accept it.

Tests should cover these cases. A failing observable during refresh must leave isRefreshing false, the footer invisible, isLoading false and the list unchanged. After two slider setups and then destroying the view, nothing should still be posted on the handler. Two advertise responses should leave advertiselistBetween at the size of the second one only. Collapsing a description shorter than TEXT_LIMIT should not throw. After an empty load followed by a non-empty one, the list should be visible and the no-data text gone.